The support-settings parsing in the login screen uses misleading local names. Each JSON object from the "result" array is called `event`, though it is a settings record, and the maintenance flag sits in a misspelled `mantenceStatus`. Readers have to decode these names each time. The names should plainly describe the data and match the naming used for the same parsing in the phone verification screen, with behavior left unchanged.

The Login class reads the support-settings response in two places. One loop walks the whole `result` array. The other takes only the first object through `optJSONObject(0)` and returns if it is missing. Both name the object `event`, a leftover that suggests calendar or analytics data rather than app configuration. The loop also holds the "mant_status" value in `mantenceStatus`. That is a misspelling, and a search for "maintenance" misses it, even though the intent it launches targets `MaintenanceUpdateActivity`. PhoneVerifyActivity parses the same keys, and I'm changing its plural `items` to `item` at the same time, so all three spots will read alike.

This is a pure rename. The JSON keys, the `optString` calls, the `== "1"` check, the intent extras and the early return stay exactly as they are. I keep `msg`, `version`, `call` and `whatsapp` because they already read fine. I'm not using the Android Studio rename tool across files, because `event` may be a meaningful name elsewhere. Both renames are block-local, so nothing outside these blocks can reference them. No new test is needed. If tests already cover the maintenance redirect or the call/WhatsApp buttons, they should pass unchanged, and that is what confirms the behavior didn't move.